The batch view model can only hold split-batch data for stock-out pick lines. Purchase arrival lines also need to be split across several batches, so the model needs somewhere to store them that the purchase arrival screen can pass in.

BatchVM is the serializable view model behind batch selection. Its only list of per-batch lines is multiBatchesPickData, typed as StockOutPickDetailStruct, and it has a setter. Purchase arrival lines are PurchaseArrivalDetailStruct. That type tracks its own split batches, a selected BatchNumberStruct and a detail type (0 for the main line, 1 for a split). It is not a StockOutPickDetailStruct, so it cannot go into the existing list. I could reuse that list through a common base type or a generic parameter. That would mean changing the stock-out code and its casts, though, and the two structs share no batch-specific base beyond BaseEntity.

I'd rather add a parallel list, multiBatchesPurchasePickData, initialized to an empty ArrayList so it is never null, and give it a setter next to the existing one. The purchase struct implements Serializable, so BatchVM stays serializable. A getter and whatever code fills and reads this list from the purchase arrival screen still need checking. A test should confirm that the list defaults to empty, that the setter stores it, and that stock-out data is left untouched.